The Discover filter test opens the filter sheet up to three times, hoping the "Garden" category shows up. That hides a real timing problem. The test should open the sheet once and expect the category to be listed, as a user would see it. It should pass reliably without retries.

Right now `openFiltersListing` works around a problem. Its comment says that under the test rule the sheet's category load resumes on the network thread, so the answer can arrive while the sheet is still composing and go unseen. The helper opens the filters, waits 5 seconds for the category, and on failure presses back, waits for the sheet to close, and tries again. A final `waitForText` runs after three rounds. This looks like the same kind of workaround that other test files carry: the sheet-tapping loop and the lifecycle executor override. Those go away as the underlying cause is probably addressed elsewhere, so the loads resume on the main thread as they do in the app.

With the cause gone, I delete the helper and use plain `openFilters()` followed by `waitForText("Garden $token")`. I do not keep a gentler retry, because a retry would hide any regression. The test should pin down that a single opening of the sheet lists the category and that tapping it filters the feed. "Grey corner" should disappear and "Green corner" should appear. I still need to check whether `Espresso` and `waitUntilGone` are used anywhere else in the file before I tidy up imports.